The Robolectric job tests use several near-duplicate helpers for reading a view's text and waiting for a toast. Each test class either redefines them or reaches into another test class for them. The tests should share one set of helpers, so that assertions read the same everywhere and there is only one copy to maintain.

OrderStateJobTest reads label text through a helper called shown, and the other pay tests do the same. PersonalJobTest reaches into HomeJobTest for showsText and text. RechargeJobTest keeps private copies of awaitToast and a text overload, and PayJobTestBase defines its own awaitToast. This spread is the problem: several copies of the same idea under different names. Some test classes probably depend on others for helpers they inherit anyway.

I plan to make text(activity, id) the single way to read a view's text and move the common helpers into AppTestBase, so every job test inherits them. Then I will delete the local copies. In OrderStateJobTest that only means switching the four assertions, on wallet money, pay way, pay time and edit money, from shown to text. The expected strings and the isShown checks on ly_sure and ly_how_pay stay the same.

I still need to check a few things. The shared text has to return the same string shown returned, including for EditText fields such as et_content and et_remark. The RechargeJobTest overload text(Activity, String) returned a View, but its parameter types differ from text(Activity, int), so Java treats the two as overloads and the name doesn't clash. The tests should keep asserting the same values and pass unchanged.